The ResCheckAuthSMS JSON adapter cannot serialize on its own. Its `toJson` and `toString` hand off to an external `DexWall` helper, so writing the response back to JSON only works when that library is present and behaves. The adapter should write ResCheckAuthSMS itself, with the same keys its reader uses, and describe itself by name. It should have no dependency on that SDK.

Today `ResCheckAuthSMSJsonAdapter.toJson` calls `DexWall.cV(this, writer, value_, 1502)`. `toString` returns `DexWall.cL(this, 1503)` cast to String. Neither body says what the adapter writes. The class keeps the import only for these two calls. The sibling adapters for ResCheckGraphicLock, ResCheckSecurityPwd, ResCheckFingerPrintPwd, ResGetLoginInfo and the withdrawal detail follow the same pattern. They are being converted in the same way, so this adapter should match them rather than keep the external call.

I will write the object directly with the adapters the class already holds. The keys in order are AuthErrorCount through `intAdapter`, SessionID, BelveRenAccount and FMBindTime through `nullableStringAdapter`, RtnCode through `intAdapter`, and RtnMsg through `stringAdapter`. A null value throws a NullPointerException telling the caller to use `.nullSafe()`. `toString` builds "GeneratedJsonAdapter(ResCheckAuthSMS)". Once both calls are gone, the `DexWall` import can be dropped. Whether other files still need the SDK needs a separate look.

A test should check three things:
- Round-tripping a ResCheckAuthSMS with null and non-null optional fields gives equal objects.
- Passing null throws the NullPointerException.
- `toString` returns that exact text.